In TextUtil, split and replace carry leftover local variables that do nothing. split copies both of its parameters into locals and keeps a separate length counter. replace sets up an empty string that is only used to hold the result before returning it. This clutter makes two small, widely used helpers harder to read and review. The wanted outcome is simpler method bodies that behave exactly as they do today for every input.

In split, the locals string and delimiter are just copies of a_string and a_delimiter, and the loop works on those copies. The tail call already mixes the copy with a_string.length(), which only makes sense because they are the same object. array_length holds occurancesList.size() for a single use. In replace, newstr starts as "" and is never read until it takes newstrbuf.toString() just before the return. I'll have the loop use the parameters directly, size the array straight from occurancesList.size(), and return newstrbuf.toString() directly. Leaving the aliases in place with a comment would keep two names for the same value, and that invites confusion later.

Behaviour has to stay exactly as it is. Splitting an empty string still returns an empty array even though a piece was collected. The scan still jumps past the full delimiter length, so multi-character delimiters are not matched again inside themselves. The empty-delimiter guard in replace stays. An empty delimiter passed to split never advances the position, as the doc comment warns, and this cleanup leaves that as it is. Tests should check that splitting an empty string gives an empty array, that "a,,b" on "," gives "a", "" and "b", that a trailing delimiter yields a trailing empty piece, and that a multi-character delimiter splits correctly. For replace, tests should cover several occurrences, no occurrence, and an empty substrFrom.